The start menu code creates a throwaway local variable each time it does something once. It does this for the ad request it loads into the interstitial ad, and for the intent behind each menu button: player 1, player 2 and settings. These locals are used only once, so they add noise to an already crowded touch handler. The code should be tidied up so these places read more simply. What the screen does must not change.

Right now, when the view is created, the code builds an InterstitialAd and then puts a fresh AdRequest into a local named adRequest. It passes that local straight to interstitial.loadAd and sets StartMenu as the ad listener. In the scene touch handler, each of the three menu branches swaps the touched sprite for its selected sprite on layer 1. Then it declares an Intent mIntent and passes it to startActivity. Both player branches target PlayHockey; the settings branch sets GlobalHockey.game_state to 0 and targets SettingHockey. None of these locals is read again, and the three mIntent names sit in separate branch blocks only because each block declares its own.

I'll inline each of them: construct the AdRequest directly in the loadAd call, and construct each Intent directly in the startActivity call. I'm choosing this over pulling the intent launch into a shared helper because only two target classes are involved. A helper would add a name without removing much, and the sprite-swapping lines differ per branch anyway.

What to watch is ordering. The ad load must still come before setAdListener, just as it does now. In each branch, the sprite removal and addition, and the game_state reset in the settings branch, must still happen before the activity launch. Nothing else in this file needs to change. A test, or a quick manual check, should pin down that tapping player 1, player 2 and settings still opens the same activities. It should also check that the interstitial is still requested when the view is created.